The product list presenter, like several other list presenters, chains its remote and lifecycle transformers through a call named `o0`, whose meaning is unclear. Each request chain should read as a standard RxJava composition so that it builds cleanly and can be maintained and understood.

Right now `ProductListPresenterImpl` calls `getProduceList(id)`, then applies a `RemoteTransformer` and a `LifeCycleTransformer` through `o0`, then subscribes with a `ToastObserver`. The name `o0` is unclear. It is probably not an operator that the Observable returned by the service actually offers, so the chain likely fails to resolve or hides its intent. Both arguments are transformers, and `compose` is the RxJava operator that takes a transformer. I'm switching both calls to `compose` and keeping the explicit `List<ProductListBean>` type arguments, the order (remote first, lifecycle second) and the observer exactly as they are.

The same pattern appears across many presenters, including some that use diamond type arguments, such as the ZhiLiao ones. All of them need the same replacement, so no `o0` call remains. A test should check that the product list reaches the view through `onCatchNext` and that the lifecycle transformer is still applied after the remote one.